The discount suggestion test only sends a short one-line text ("Pizza club 15%"). So it never checks what happens when a user types a longer suggestion that wraps onto a second line. That case matters because the Send action has to stay reachable and the full text has to arrive at the server unchanged. The test should cover a wrapping suggestion end to end.

Today aSuggestedDiscountReachesTheServer opens the suggest dialog from the editor and clears the field with clear_button. It then types a short string, taps Send, waits for the dialog to go away, and asserts that the single request to n/useractions/discount_suggestion carries that string as "suggestion". A short string never exercises the multi-line layout. I want a long suggestion, "Pizza club 15% off every second pizza on weekdays". Before tapping Send I'll assert that the field actually wraps, using text.lineCount > 1 behind AppRun.idleUntil. That way the test proves the wrap happened rather than assuming it. Tapping discounts_send afterwards shows the button is still tappable once the field grows. The server assertion then has to expect the long text, checking that nothing gets truncated.

The catch is that Robolectric's default graphics mode probably doesn't measure text the way a device does, so lineCount could stay at 1 and the wrap check would fail or mean nothing. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test instead of the whole class, so the other discount tests keep their current setup. Any layout fix for Send belongs elsewhere; this change is only to the test.